The tests for the pop-study settings screen carry their own private helper for tapping a preference entry by key. It is nearly a line-for-line copy of the one in SettingTest. Two copies of the same test plumbing tend to drift apart. There should be a single helper that taps a settings entry by key, used by both test classes.

PopStudyTest has a private static click(PopStduySettings, String). It walks the adapter of the activity's ListView and compares each Preference's key with the one wanted. When it finds a match it calls performItemClick at that position, then idle(), and returns. If no key matches it throws an AssertionError naming the missing entry. SettingTest already has the same loop, private, typed to Setting. The only difference is the parameter type, and both only need getListView(). So I widen SettingTest's helper to take a PreferenceActivity, which probably covers both Setting and PopStduySettings. I make it package-visible and static-import it in PopStudyTest.

I keep one shared copy rather than a new utility class because the helper already lives in SettingTest and both tests sit in the same package. Moving it elsewhere can wait. Once the local copy is gone, the Preference, ListAdapter and ListView imports in PopStudyTest are no longer used and come out. I need to check that the shared version still calls idle() after the click, and that it fails the same way on an unknown key. The existing PopStudyTest cases that tap entries, such as the text-size one, should still pass unchanged. That is what confirms the swap.